In the image types listing, the local names read as though they came from other resources. There is csArr with cs, and cdsElement with cd, where the items are actually ImageType objects. This misleads anyone reading or extending the GET rendering. The names should match the image types they hold, and the JSON and XML output should not change.

In the GET branch, both renderers fetch the page of ImageType objects through imageTypeService.getImageTypes and walk them. The JSON side collects into a JSONArray called csArr, with loop variable cs, and stores it under "imageTypes". The XML side builds an "ImageTypes" element called cdsElement, with loop variable cd, appends each getElement(document, false), and then adds the pager element. Those abbreviations look like they were carried over from content-source and content-definition code. Other resources being tidied at the same time, such as relationship kinds and property sheet groups, have the same leftovers.

I will only rename: itArr and it on the JSON side, imageTypesElement and it on the XML side. I am deliberately keeping the JSON key "imageTypes", the element tag "ImageTypes", the pager output and the POST branch exactly as they are. Clients depend on those, so renaming anything visible to them is out of scope. Nothing else should need to change, since these are method locals. An existing or new test should confirm that the GET JSON still has an "imageTypes" array plus "pager", and that the XML still nests an ImageTypes element followed by the pager element.